The backend base address and the shared-preferences file name "DataSaved" are typed out as literal strings all over the app: in the notification service, the dashboard, the balance and invitation screens, the Firebase messaging service and probably elsewhere. Pointing the app at a different server, or renaming an endpoint, means hunting down every copy by hand. One missed copy leaves that screen talking to the old server or reading a different preferences file. Each endpoint address and the preferences file name should be defined once and used everywhere, with no change in what the app actually calls or stores.

Right now the notification service builds every Volley `StringRequest` against a full hard-coded URL. `setLastProduct` and `newProductAlert` both post to the `selectAllProduct2` endpoint. `changeStateCommand` and `changeStateRequest` post to `selectAllNotification` and `selectAllRequest`, and `updateStateNotification` and `updateStateRequest` post to their matching update endpoints. Both `runNotificationServiceOneMinute` and `runNotificationServiceOneHour` open the preferences file by the literal "DataSaved". The same pattern repeats in `DashboardActivity`, `BalanceActivity`, `InvitationActivity` and `MyFirebaseMessagingService`, each with its own copy of the file name, and the dashboard and balance screens also with their own copies of the host prefix.

The problem is duplication, not behaviour. Every class repeats the full host and path prefix, so a server move or an endpoint rename becomes a search-and-replace across many files. A typo in one copy fails silently: Volley calls the error listener, and a misspelled preferences name just gives an empty file. I want a single place that holds these strings, and I'll make it a `Config` class in `com.lordadex.Classes` with static constants. There is one for the preferences file, `SHARED_PREF_DATA_SAVE`, and one per endpoint, such as `selectAllProduct`, `selectAllNotification`, `selectAllRequest`, `updateStateNotification` and `updateStateRequest`. Every caller then refers to the constant.

The project offers other places these values could live. String resources are one option, but they need a `Context` and are awkward to read while building a request. Build-config fields per build type are another, and they would be worth it if we needed separate staging and production hosts. That need doesn't exist yet, and plain static final strings are simple, compile-time constants that work the same way from activities and services. The class can build each URL from one base-address constant, so changing servers later touches one line. Moving to build-config fields later stays straightforward.

The risk is in the values, so they must match today's literals exactly. The preferences name has to stay "DataSaved" character for character. If it changes, the service stops seeing the stored `LAST_PRODUCT_ID`, which falls back to 0 and would re-alert on old products. The messaging service would lose `CLIENT_NAME` and fall back to "Monsieur". The dashboard would reset `CL_LEVEL` to 1. Endpoint names also need care. I'm naming the product-list constant `selectAllProduct`, but its value must still point at the `selectAllProduct2` path the service uses today, not at a similarly named endpoint. The same goes for `selectInfoAccount2` in `BalanceActivity`, which has to stay separate from the `selectInfoAccount` used by the dashboard. Preference keys like "LAST_PRODUCT_ID" stay as literals for now; only the file name moves.

Beyond this service, every class that opens "DataSaved" or posts to the backend needs the new import and its literals swapped. That covers `DashboardActivity` (search, token update, account info, categories, products, orders), `BalanceActivity` (account info, payment request, transactions, session), `InvitationActivity` and `MyFirebaseMessagingService`. I still need to grep the whole project for the host and for "DataSaved" to make sure no stragglers remain. The comment in the messaging service that names "DataSaved" stays accurate as long as the constant keeps that value.

A test should pin each `Config` constant to the exact string it replaces: the preferences name equal to "DataSaved", and each endpoint equal to its previous full URL, including the "2" suffixes. That catches any drift at once. A second check is to write `LAST_PRODUCT_ID` through the old literal file name and confirm that reading through the constant returns the same value, so upgraded installs keep their state.